The building-name list that opens from a shop's address no longer fits the code around it. Building types are now modelled as `search.FacilityType`, and the listing repository's building lookup now takes a different argument list. The view model's event and list-state plumbing has also moved. This search needs to work with all of that again and behave exactly as before. It searches by address over individual units and buildings. It names unnamed buildings after their units. It closes the screen when there is nothing to show and no empty view is wanted. It shows the usual reload error on failure.

`searchBuilding` asks the repository for results about the parent POI's name, with `SearchTargetType.ADDRESS` and `ListingRepositoryHolder.individualAndBuildingTypes`. It groups the items by `zid`. For a group whose `BUILDING` entry has no `fixName`, it builds the name from the non-empty names of the `INDIVIDUAL` entries. The code still compares against `buildingsearch.BuildingType`, calls `fetchBuildingSearchResultList` with named arguments, and goes through `emitEvent`, `itemState` and `UiText.resolve`. None of these match what the rest of the code now offers. `ListingRepositoryHolder` already declares `individualAndBuildingTypes` as a `List<FacilityType>` of `INDIVIDUAL` and `BUILDING`, so the comparisons have to use `FacilityType`.

For the lookup I follow the shape the holder's free-word helper uses for `fetchBuildingName`. The call passes the search string, the target type, a null, the facility list, and then nulls for the remaining filters. The free-word helper fills two trailing Integer slots, but here I leave them null, since the address search never used them. I pass the arguments positionally in that order. I have to be careful that the list lands in the fourth slot and `ADDRESS` in the second. A misplaced null would compile silently and change the filter.

The success path keeps its logic. If the sorted list is null or empty and `input.shouldShowEmptyView` is false, the code emits the close event through `eventChannel` using `Event.Close.instance` and sets `loaded = true`. Otherwise it writes the list, or an explicitly typed `emptyList<BuildingNameItem>()`, into `_state`. On failure, `result.toErrorMessage(R.string.unknown_error)` replaces `UiText.resolve` and keeps the same default string and the `error_button_reload` label. The button callback today is a lambda that closes the screen. It becomes `ViewModelCallbackDispatcher(this, 3)`. I still need to check which view model action that index maps to, so the button keeps doing what it does now. Other view model members and callers probably move along with this, and those need a look too.

A test should check several things:
- `fetchBuildingName` receives the POI name, `ADDRESS`, and the individual-and-building list in the right positions.
- A building without `fixName` takes its units' names.
- An empty result with no empty view emits `Close` and marks `loaded`, while an empty result with the empty view enabled yields an empty state.
- A failure shows the unknown-error fallback with the reload button, and that button triggers the expected action.